The contact selection fragment tracks whether the user has entered group chat mode in a boolean named `initialized`. That name hides its meaning, so the listeners that branch on it read as if they check setup state. The field should say what it means, with no change in behaviour.

In `ContactSelectFragment`, the `initialized` field starts false. `GroupChatClickListener` sets it true on the first click, when it relabels the button to "Cancel group chat conversation" and shows the cancel button and icon. After that, `ContactCheckListener` uses it twice: outside group mode it opens a `Chat2` right away with a copy of `selectedNames`, and when it opens the dialog it passes the flag into `ContactDetailDialog.newInstance`. `ContactActionListener` checks it before collecting checked numbers. In every one of these places the flag means "group mode is active", so I rename it to `groupMode`. A comment or a second flag would leave the misleading name in place.

This is a pure rename. Every read and the one write have to change together, or the code won't compile. Since the field is package-private, I still need to search the package for any other reader. No test is needed beyond confirming that single-chat and group-chat selection behave as before.